Reloading the monitor configuration from the local database keeps stale entries. Plates are reset before reloading, but intercoms, servers and cameras are not, so reloading can duplicate or keep outdated items. Separately, sending or fetching the configuration over the network leaves the socket open if anything fails mid-transfer, leaking connections. The reload should give a clean state, and sockets should always be closed.

The load routine calls targas.clear() and then queries the monitor_targa table. Presumably the same method goes on to fill intercoms, servers and cams from their own tables, but those collections are never emptied first. Each reload therefore appends to whatever is already there. My fix is to clear all four collections at the top, next to the existing targas.clear(), so the database becomes the only source. A test should load twice and check that each collection's size matches the rows in its table, not double that.

In the send and receive methods, the socket comes from IpdoorServer.buildSocket(ip), and socket.close() runs only after the whole transfer. If stream setup, the protocol exchange, or readObject throws (IOException or ClassNotFoundException), the close never runs. I am wrapping everything after buildSocket in try with socket.close() in a finally block. I keep the explicit stream closes inside the try and leave try-with-resources aside, so the structure stays minimal. In the receive method, return t stays after the block, so t is only returned once the socket is closed. A test can make readObject fail and then check that the socket ends up closed.